The poker tournament dialog never appears. MainActivity.showPokerDialog() is empty, and nothing records whether the backend has a poker tournament running. So when the tournaments list reports one, tapping the Activities button opens the tournaments screen but never the poker leaderboard. Players should get the poker dialog over the tournaments when the backend's poker flag is true, and no poker dialog when the flag is absent or the request fails.

Right now showPokerDialog() in MainActivity has an empty body. The view model has a poker field, but nothing ever sets it from the server. To fix this, MainViewModel needs a tournaments request that runs alongside the in-app bundle request in initAccessToken(), exposed as tournamentsLiveData. It also needs a setTournaments() method that sets poker to whether the response's poker value is true. A null response, or an error response that never reaches the setter, leaves the flag false. In the activity I observe tournamentsLiveData and pass the data to setTournaments only on Result.Status.SUCCESS, so LOADING and ERROR leave the flag alone. Then showPokerDialog() builds the dialog with PokerDialogBuilder and hands it to queuePopupNext with the supportFragmentManager and PokerDialog's class name as the tag. I use the queue instead of showing the dialog directly so it waits its turn behind other popups, like the rest of the activity's dialogs do.

The test should stub /api/tournaments/list returning poker true, click tournamentButton, and check two things: the TournamentFragment appears with PokerDialog over it, and the leaderboard rows are bound in place order. A second test should stub a 500 from the list and assert that no poker dialog opens.